When item drops are disabled, the cave spider mount (and the decrepit warhorse mount) leave the method early after showing particles, so the tick counter and anything else after that point stops running. Drops being off should only suppress the floating item. Everything else, including the tick count, should behave as it does with drops enabled.

Right now, once the particle branch runs, `Particles.display` fires and then `if (!canDrop) return;` exits the whole method. That skips the item spawn, as intended. It also skips `++ticks` and whatever else follows the block. The enclosing condition probably depends on `ticks`, so with drops off the counter likely gets stuck and the effect branch keeps firing every tick instead of periodically. The comment says only the floating item should be left out, and the early return breaks that promise.

I am turning the guard into a positive `if (canDrop)` that wraps only the `spawnItem(...).removeLater(1.5D)` call. Control then falls through to `++ticks` either way. Moving the increment above the return would also work, but it would still skip anything else later in the method, and it keeps a trap for the next edit. DecrepitWarhorseMount has the same pattern, so I am fixing it the same way. Other mounts still need a check for similar early returns. A test should show that with `canDrop` false, `ticks` still advances and no item spawns, while particles still display.